The book loader reads its three data folders into variables named list, list1 and list2. The names do not say which folder each holds, and the folder order matters. Give these variables names that match their folders, so the loading sequence and its dependency are clear to anyone reading it. Loading behaviour must not change.

The method calls TinyToolKit.seekAllFile on ./data/book/primitive, ./data/book/lane and ./data/book/paper, in that order, with false as the second argument. It loops over each resulting List and passes each entry, cast to File, to loadBook. The comment above explains the order: lane lines use points and periods, and paper lines use lanes. The names list, list1 and list2 don't carry that meaning, so a reader has to match each index to a path by eye. Renaming them primitiveFiles, laneFiles and paperFiles ties each list to its folder and to the comment.

This is purely a rename. I'll keep the raw List type, the index loops, the casts and the IOException handler as they are. Switching to generics or enhanced for-loops would also tidy things, but it is a separate change, and keeping it out makes behaviour easy to check. The other loader and ChronologicalBook are getting the same kind of cleanup, with $-prefixed names and the misnamed _directory field being fixed. No test should change its outcome. At most, a check that the three folders still load in the same order.